Visibility calls in the UI code pass bare integers such as 0, 8 and 4, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The visibility states should be named in the code, with behaviour unchanged.

In ViewVisibilityListener, onAnimationStart calls view.setVisibility(0) when mode is 1, so the view can be seen while it animates in. onAnimationEnd calls setVisibility(8) when mode is 0, so the view is removed from layout once it has animated out. The comments exist partly to decode those numbers. I will use View.VISIBLE and View.GONE instead. Their values are the same 0 and 8, so nothing changes at runtime. The mode switch stays as it is: other modes still fall through to the super calls.

I trim the comments so they keep the reason for each state but drop the number mapping. The same bare values turn up in other classes, including the card button adapter, the finance state consumer, the property group adapter and the category scroll listener. Those get the same treatment, covering getVisibility() comparisons as well as setter calls. Where a file lacks the android.view.View import, it needs one. A test could pin that mode 1 leaves the view VISIBLE after start and mode 0 leaves it GONE after end.